The method that reschedules the pending-event flush copies the manager's executor into a throwaway local variable before scheduling, which needs an extra import. This is noise in a small helper. It should read directly and behave exactly as before: cancel the old flush, then schedule a retry.

Right now the method cancels any existing scheduledFuture with cancel(false). It then copies searchSubmitManager.executor into a local ScheduledExecutorService and schedules a call to searchSubmitManager.repository.retryPendingEvents() after delayMs milliseconds. The result goes into searchSubmitManager.pendingFlush. The local is used only once and adds nothing. It is also the only reason the file imports ScheduledExecutorService. I plan to call schedule directly on searchSubmitManager.executor and drop that import.

I am not adding a null check on the executor or changing the cancel semantics. Either would change behaviour, and this is meant as a pure tidy-up. The lambda, the delay, the time unit and the assignment to pendingFlush stay exactly as they are. Before dropping the import I still need to confirm that nothing else in the file names ScheduledExecutorService.

No new test is needed beyond one thing: an existing test should still show that a second call cancels the previous future and schedules exactly one retryPendingEvents after the given delay.